A round on the cards screen goes wrong if the player rotates the device or leaves mid-round. After a rotation, the card-showing timer seems to run twice, so cards get stored more than once. After the player backs out, it seems to keep running and storing cards. Cards from an abandoned round are still stored when the next round starts, so the answer check compares against the wrong set.

What I want:
- Exactly one timer survives a rotation.
- The timer stops storing cards once the screen is gone.
- Every new round starts with no cards stored.

Otherwise players get unfair losses.

Today each stored card comes from the round fragment's timer, which ticks in real time and writes the shown card to the database (db.getCardCount reflects that). The test helper playLevel builds the round with setup().get() and hands back only the activity. Because of that, no test can rotate or destroy the round, and the lifecycle bugs go unnoticed. My guess is that on recreation the activity adds a fresh PlaceholderFragment, or the restored fragment starts another timer, while the old timer is never cancelled. I still need to confirm this in CardsActivity.

The fix has three parts. First, the activity should add the fragment only on a fresh start, not when it is restoring state. Second, the fragment should cancel its timer when it is torn down. Third, the round should clear any stored cards when it begins.

I could instead clear the cards on the answer screen before checking, but that only fixes the symptom. An abandoned round would still leave its cards behind, and so would a second timer. Clearing at round start also covers a round that is left midway and never reaches the answer screen.

For the test, playLevel should return the ActivityController, and the existing tests should call .get() on it. The new test starts level 5 and recreates the activity. It then waits about 1.7 seconds, idles the main looper, and expects exactly one stored card; with a duplicate timer there would be two. Next it pauses, stops and destroys the activity, waits again, and expects the count to stay at one. That proves no orphaned timer keeps writing. Finally it builds a new round from the same intent and tears it down at once, expecting zero cards. That pins two things: the previous round's leftovers are cleared, and the start itself stores nothing before its first tick.

A few edge cases follow from the test. The clearing must happen during setup rather than on the first tick, or the last assertion fails. Cancelling the timer must tolerate the fragment being destroyed before any tick ever fired.

The answer and result screens get matching rotation checks elsewhere, and the time-attack screen gets a check that its media player is released. I keep this file focused on the timer.